Several item-click handlers cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem(position). That cast is redundant noise that draws lint warnings and hurts readability. The handlers should read the item directly, with behaviour unchanged.

In PersonBiddingDetail.onItemClick the comment is fetched by wrapping parent.getAdapter() in an explicit (Adapter) cast and then calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. Dropping it leaves the call resolving to the same getItem. The only remaining cast is to DetailCommentInfo, and that one is necessary. Once the inner cast is gone, the android.widget.Adapter import in this file is unused, so it goes too. Nothing else in the method changes: the uid check and the own-comment branch stay as they are.

The same pattern appears in Detail, EditSearchActivity and BiddingDetail, so I clean them together. BiddingDetail keeps its import because it still declares a local of type Adapter. There is no runtime difference, so I expect no new test. A build should confirm the imports are unused, and tapping a comment should still resolve the same item.